The oversea ad handlers still override handleClick and launch through OverseaRouter.startIntent. The JumpHandler and OverseaRouter interfaces these handlers build against now use different method names. MartshowAdHandler should follow them so it builds and still opens the brand show page with the usual push-left transition.

MartshowAdHandler overrides handleClick(Ads, Context). It builds an intent and adds a topId extra when ads.data is all digits. It then launches with OverseaRouter.startIntent, casting context to Activity. The whole body sits in a try/catch that swallows every exception, so a bad cast or a parse failure makes the click do nothing. The sibling handlers (Theme, Tomorrow, Category, Hot, Tabs) are moving to override open(Ads, Context), and all but Tabs also move to launch through startActivityPushLeft. That suggests the base JumpHandler entry point and the router API have been renamed, and this handler has to match.

I keep the handler body and the swallow-all catch exactly as they are and change only the override name and the router call. I could add a shim that keeps the old names, but the siblings don't take that route. @Override should flag it if open isn't the base method's real name. Callers that dispatch to handlers probably need a look to confirm they call open. A test should check that a digit-only ads.data sets topId and that the activity still launches.